Car lookups and saves in the settings screens still go through RealmManager in the event-bus package, which mixes storage with messaging. Every screen that loads a car by its TAG_CAR_NUM extra, or saves one, should use a dedicated car storage class instead, with behaviour unchanged.

Today AutoThreshActivity reads the car with RealmManager.getCar using the TAG_CAR_NUM extra and finishes if it gets null. When the user confirms a threshold, it saves through RealmManager.updateCar, then sends the config to the key with ALinkUtils.SmartKeyUtils.configReq, then posts event 4128. RealmManager sits in app.bus next to MessageEvent, so persistence is tied to the bus package. I'm moving these calls to CarRepository in a db package. I keep the same getCar/updateCar signatures so each call site changes only its import and the class name. The save, send, post order and the null-car exit stay as they are.

Many other screens use the same calls, including AutoThreshAdvancedActivity, AldeNexSettingsActivity, the approval and device screens, and ObdTestDataActivity. They all have to switch together. I still need to search for any remaining RealmManager callers. A test should check that getCar returns the stored car, and null for an unknown number, and that updateCar persists the changes.